When the participation purchase gets a 2xx status reply that lacks payment_locked_type, cannot be parsed, or carries a value that is no StatusType name, the partner list throws instead of finishing. The purchase should end normally, with already_buy left unchanged, as for a JSON null.

Today paymentLockedType starts as the empty string. If the JSONObject constructor or getString throws a JSONException, the stack trace is printed and the empty string survives. It does not equal "null", so StatusType.valueOf("") runs and throws an IllegalArgumentException. Any unknown value, including a case mismatch, fails the same way, because valueOf needs an exact constant name. I start the variable at "null" so a missing or unreadable reply takes the same branch as a JSON null. I also check the value with StatusType.valueOf inside the try and catch IllegalArgumentException, resetting to "null". A hand-written lookup over the enum would work too, but the later switch already relies on valueOf, so checking with the same call keeps both in step.

PartnerNewAdapter has the same flow, so it needs the same fix and comment. A test should make the statusv2 reply fail with a 200 status and then accept the dialog. It should assert that the participation message appears, that one purchase is recorded, and that the stored balance equals the value the test expects.